Callers of the subtree shape class E in the tree placers (LeftRightPlacer, ChannelLayout and others) currently read its connector position, bounds, node box and shape through accessors with unreadable single-character names. That makes placement code like the centered last-child shift or the bundle bottom hard to review and easy to get wrong. The accessors should have descriptive names, and every placer should use them, without any change in layout behaviour.

In LeftRightPlacer, the alternating branch centers the last child by shifting it by the edge's x minus Ċ() on the child layout. The running treeBundleBottom takes the max of ē(). The lower-left attachment passes ē() and Ċ() as the y and x of the connector into the shape calls. The javadoc on E says Ċ() is the connector's model x and ē() its model y, where the edge to the parent ends. The names carry none of that, which is why a comment in ChannelLayout has to spell out what Ċ() means. So E gets getConnectorX, getConnectorY, getBounds, getNodeBox and getShape, and each caller switches to them.

I am renaming instead of adding aliases, so there is only one name per accessor. The methods are public, so every caller in other packages has to move too: ChannelLayout, the x helper, t, and the base class c. There are probably more, and the compiler will find them. E's javadoc still links to #Č(), and ChannelLayout's comment still names Ċ(); both need a look afterwards. This is a pure rename, so behaviour should not change. The best test is that existing layout results stay identical, including the left/right alternation and the lower-left attachment.